The core SDK has renamed several public methods. Presenters and controllers no longer offer setUiRunner; they now take an executor through setExecutor. GroupList no longer offers getGroup(id) and has findById instead. A few other calls were renamed as well. The app's fragments still call the old names, so the app no longer builds against the current SDK. The fragments need to call the new API and keep working the way they do now. That means the same UI-thread dispatch for presenter callbacks, the same group lookup by id for news properties and detail checks, and no change in behaviour for users.

In this fragment, setup hands getUiRunner() to three presenters through setUiRunner: ralriRaController, alarmController and news3Controller. The fragment also looks up a symbol's Group with getGroupList().getGroup(id) in three places. The first is the news-property branch, which uses the underlying security for derivatives and the symbol itself otherwise. The second is the data-loading path, which sends the user to DataMainActivity when Group.isEmpty(group). The third is the comment input callback. The SDK now exposes setExecutor and findById in their place, so these call sites break the build.

The fix is a straight rename at each call site. The SDK now expects an executor, and I keep passing getUiRunner() so callbacks still land on the UI thread. I'm assuming the UI runner type fits the new parameter. If it didn't, I would have to adapt or wrap it, so I'll check that the signature compiles before moving on. I'm choosing not to add a compatibility shim with the old names in the fragment base class. The same rename affects many fragments, including MarketSymbolListFragment, LoginFragment, SignUpFragment and ApplicationIntroFragment, and a shim would only hide the API drift. Those fragments also have their own renames, such as loginWithFacebookFromFragment, getErrorCountSequential, getResult and triggerCheck, which need handling at the same time.

Edge cases stay as they are. findById presumably returns null for an unknown id, just as getGroup did, and the news branch still calls getNewsProperty() on the result without a null check. That exposure is the same as before, so I'm not changing it here. The empty-group redirect still goes through Group.isEmpty. For tests, I'd want to confirm that the news options get the underlying symbol's code for derivatives, that an empty group still leads to DataMainActivity, and that presenter callbacks run on the main thread once the executor is set.